The dashboard on ServiceBundle2 has no place to hold several lists that the dashboard response carries. These are monthly summaries due, plans awaiting review, staff review counts, rejected counts, facility and staff documents, and DSP written data. Today the screens cannot read or show these sections, so the dashboard is incomplete. ServiceBundle2 should carry each of these lists so that the parser can fill them and the screens can read them.

Right now ServiceBundle2 is a Parcelable bundle. Its writeToParcel ends by writing facilityDocuments and dashboardData as typed lists. It has no members for the other dashboard sections, so the parser has nothing to put them in and the dashboard screens have nothing to read. I'm adding public ArrayList fields for monthlySummaryDue (Progress), reviewPlans (Record2), dashboardStaffReviewCount (AttendanceReview), dashboardRejectedCount (RejectionModel), dashboardFacilityDocuments (FacilityDocuments), dashboardStaffDocuments (StaffDocuments) and dashboardDspWrittenData (DashboardDspWrittenData). Each gets a plain setter, which matches how sibling models such as BookDetails expose setters. Several other models are picking up response fields alongside this in the same way.

I'm deliberately not adding the new lists to writeToParcel or the Parcel constructor. That would require every element type to be Parcelable, and I haven't confirmed that for all of them. It also changes the parcel layout that existing readers rely on. The trade-off is that these lists are lost when the bundle is parcelled, so they will be null after any Parcel round trip. Whether any screen passes this bundle through an Intent after filling the dashboard still needs a look. Fields start out null, and callers should treat a missing section as empty. A test should set each list through its setter and read it back through the field. It should also confirm that the existing parcel round trip of facilityDocuments and dashboardData still works.